Several places that write app files, such as the saved order times in Orders and the message files, pass a bare 0 as the file mode to openFileOutput. Anyone reading the call has to know Android's constants to tell what access the file gets. The mode should be stated by name so the intent is clear, with no change to behaviour.

saveOrderTimes opens "orderTimes.xml" through Core.getMainContext().openFileOutput with a mode of 0, then writes the confirmMinutes, acceptTime and atPlaceTime tags. Zero is the value Android defines for Context.MODE_PRIVATE, so the file is already created private and overwritten on each save. The only problem is readability: a literal 0 says nothing about access or append behaviour, and a later edit might swap it for some other flag by mistake. DrvMessages has the same pattern in saveTemplates and in the messages.xml writer, so I change those as well and keep the naming the same across files.

I use the Context constant, not a local one, because that is the documented name and any Android developer knows it. Orders probably needs an import of android.content.Context if it does not already have one, and I should check that. Since the value does not change, nothing runtime-visible should differ. If I add a test, it should check that a save followed by a load still round-trips the stored ids and values.